When several storage-out bills are batch-submitted from the list and the save rejects one of them (for example, a missing applicant), that bill's related volume still has its storage status updated. A storage-in bill may also still be produced for it, and the user is never told why it failed. Only bills that actually saved should have these follow-up effects, and the rejection reasons should be shown to the user.

After the save, the list plugin takes successPkIds from optResult and then calls updateStorageStatus on the whole updateList. It ignores which bills the save turned down. storageInList is probably also processed later without regard to the outcome. So a bill that failed validation still changes its volume's fpy_storage_status, and it probably gets a storage-in bill too. The save's error and validation messages are thrown away.

The fix is to read optResult.getAllErrorOrValidateInfo() and append each message, followed by a comma, to the existing message buffer so showMessage can report it. Then updateList and storageInList are pruned in place with removeIf, keeping only entries whose pk value is in getSuccessPkIds(). Filtering the existing lists is simpler than rebuilding them. It also means the code further down needs no change, as long as it works from these lists.

One thing still needs a check: whether updateList holds the related volumes keyed by the bill's pk, or objects with their own pks. If they carry different pks, the contains check on getPkValue() would remove the wrong entries. The test should pin down the mixed case. The good bill reaches status "2" and its volume moves to "2". The bill with no applicant stays at "1", its volume is unchanged, and no storage-in bill exists for CKSQ_CK_2. The tip shows the validation message with its trailing comma.